The patient and injection version-up converters pass themselves into the shared float-parsing helper for weight and dosage. They should parse these values without handing over the converter object, so the shared parsing code stays independent of any particular converter. The parsed results must stay the same.

Right now the patient converter reads column 15 twice through Common.getParseFloatYama. Yakurekibo1 uses 8 as the last argument and then zeroes anything outside 0 to under 1000, NaN included. Yakurekibo2 uses 3 and has no range check. The injection converter reads dosage from row[5] with 7. All three calls pass `this` as the first argument. Nothing in these call sites depends on that object; the label, raw string and number fully describe each call. So I will pass null in all three places rather than giving the helper a second variant.

Before I do that I still need to check what getParseFloatYama does with a null first argument. This matters most on the parse-failure path, in case it reports or logs through that object. The result must not change: valid numbers, NaN and bad strings should give the same Float values as before, so the weight range check still behaves as its comment says. A test should pin down, for both weight calls and the dosage call, the value returned for a normal number, an out-of-range weight and an unparsable string, each with null as the first argument. The youzi reader's parseTabStr call is being simplified at the same time, so that call site also needs a look.